The separate ToStringWriter class duplicates what JsonOutput already does: it collects text into a public builder. Code and tests should use one writer type. The helpers that build "Message{, ..." strings must keep producing the same output, and the tests must keep passing.

ShrunkHelpersTest builds a tostring.ToStringWriter, appends "Message{", and passes it to i_2.u with ", " and ToStringOptions.DEFAULT. It then checks writer.builder holds "Message{, ". JsonOutput already has a public final StringBuilder named builder and an append(String). So the plan is to retire ToStringWriter and use JsonOutput everywhere. In the Kotlin callers I alias the import ("JsonOutput as ToStringWriter") so the bodies stay as they are. In this Java test I swap the import and the local type, since Java has no import alias.

JsonOutput.append currently returns void. Callers that chained appends on the old writer probably expect it to return the writer, so I change it to return this, and I document that a null text is written as "null", which is what StringBuilder does. I still need to check that i_2.u and OptionsWriter accept JsonOutput wherever they used to take the old type. The test should keep pinning down that the field writer starts writing right after the separator in the shared builder.